The NodeSpLayout constructors annotate their AttributeSet parameter with an unclear annotation, android.support.annotation.g0, that does not say what it means. It should plainly read as nullable, so readers and lint understand that attrs may be null. This matters because the one-argument constructor passes null.

NodeSpLayout has three constructors. The one-argument form calls this(context, null), and the two- and three-argument forms mark attrs with @g0, imported from android.support.annotation. The name g0 tells a reader nothing. The call path shows attrs really can be null, because the one-argument constructor passes null down the chain, and the code should say so plainly. The support library's Nullable annotation does exactly that and is the one tooling understands. So I replace the import with android.support.annotation.Nullable and put @Nullable on both attrs parameters. I leave the constructor bodies as they are: setOrientation(VERTICAL) and the flag setting keep doing what they do now.

NodeLayout, PullLayout and the other widgets use the same opaque annotations (g0, y, f0, p) and the same single-letter support types, so I should bring them into line at the same time. For this file the change only affects annotations and imports, so nothing at runtime changes. A test only needs to confirm that the file compiles and that the view still inflates with a null AttributeSet.